The add-friend search screen should find classes as well as people. Typing a class name such as "1班" and sending the search should list that class chat as a single result, with its round avatar image loaded, the way people's results show theirs. Today nothing checks that classes appear in search or that their picture loads. A class can show up with a blank or placeholder head image and no one would notice. We want this covered in the same flow that searches for and adds a friend.

The add-friend test opens SearchUserActivity from the contacts tab. It types "李小红", sends with IME_ACTION_SEND and waits for one row in search_user_list before clicking it. Only the person path is exercised. I want the same screen to prove that a class search works and that the class's head image actually appears. I'll look up the ListView once, before either query, so both searches use it.

Class results probably come from the locally synced session list, not from a server user lookup. If I search before the list arrives, the result would be empty for timing reasons and the test would be flaky. So I first wait until Scheduler.syncSchedule with an LcFscSessionListCmd(4) returns a non-empty list, and only then search "1班" and wait for exactly one result. For the image, I inflate row 0 through the adapter's getView with a null convertView and take head_img_image. The loader fills it asynchronously, so I wait. I check for a CircleBitmapDisplayer.CircleDrawable rather than any drawable, because a placeholder or default drawable would also be non-null. Only the circular displayer's output proves the real bitmap loaded and was rounded.

After the class check, the person search continues as before on the same field and list. Each wait requires getCount() == 1, so a leftover class row would pass as the person result. The production side still needs a look. The search adapter has to include classes and bind their image through the loader with the circle displayer. If it does neither today, that code changes alongside this test.